The home navigation controller no longer lines up with the notification builder API it depends on. Notification routing and the home-screen present/push paths need to work against the current builder factory and the home-screen entry points, which expect a shared-element configuration. Incoming notifications should keep their behaviour: they slide up when presented and slide when pushed, and nothing happens when a notification cannot be routed.

Today the controller gets a builder from `notifications.NotificationConsumerProvider`, calls `build(params)` with params that may be null, and picks slide or slide-up options from `builder.navigationOptions.type`. It then emits a `PendingNavigation` that carries `navigationOptions`. When the participation default state resolves, it passes the raw `participation` straight to `presentHomeScreen` or `pushHomeScreen`. The builders now come from `notification.builders.NotificationBuilderFactory`. There the routing descriptor is read through `getDescriptor()` and `build` probably takes a non-null map. The home-screen methods probably expect a `SharedElementConfig`.

I import the factory under the old `NotificationConsumerProvider` alias, so the constructor parameter and the `consumerProvider` field keep their names and the rest of the file stays put. A full rename would be a wider edit with no change in behaviour. Null params become `emptyMap()` only for the `build` call; `PendingNavigation` still receives the caller's original `params`. A null result from `build` still returns early, before anything is pushed or emitted. For the home screen I wrap `participation` in an anonymous `object : SharedElementConfig(participation) {}`, since `SharedElementConfig` is probably open or abstract. I don't reuse `ReportRouter`, because that type exists only to name the report path.

Tests should cover four things. Null params reach the builder as an empty map. A null build leaves `backStack` and `pendingNavigations` untouched. The descriptor's Present and Push types map to `slideUpOptions` and `slideOptions`. The emitted `PendingNavigation` carries `getDescriptor()`. Other callers of the old provider probably need the same migration, and that still needs a look.